The view binding classes import R from unrelated libraries such as com.facebook.R, io.rong.imkit.R and com.appsflyer.R. To reach the app's own layouts and ids they then have to spell out com.iberrygo.android.R. Each binding should resolve its resources through the app's own R, so the code reads plainly and no longer depends on a third-party package exporting the same resource names.

In DialogProgressBinding, `R` is imported from com.facebook, yet `inflate` writes com.iberrygo.android.R.layout.dialog_progress in full. Sibling bindings show the same mix. FragmentH5Binding looks up progress_bar through the imported library R and web_view through the app's R. IncludeLayoutUserIntroBinding even has comments explaining that its short R means io.rong.imkit.R. When a lookup goes through a library R, the binding probably only works because that library's merged R class happens to share the app's id value. A dependency change could silently break that.

The cleaner fix is to import com.iberrygo.android.R and use the short name everywhere. The other option, keeping the foreign import and fully qualifying every reference, keeps the trap in place. I have to change the import and the inflate call here, plus the matching ids and the now-stale comments in the other bindings. A test should inflate each binding and confirm that bind finds every required view.